Coroutine and Compose lambdas across the app return the Kotlin unit value through an opaque alias, `o9.z_2.a`, rather than `kotlin.Unit.INSTANCE`. Readers have to chase an unclear indirection to learn that these lambdas return Unit. I want every such site, including `LoadAnswersAction`, to refer to `kotlin.Unit.INSTANCE` directly, so the return value is obvious at a glance and behaviour stays exactly the same.

In `LoadAnswersAction`, both branches of `invoke` build a fresh instance with `create` and call `invokeSuspend(z_2.a)`. Both branches of `invokeSuspend` also end with `return z_2.a`. In other classes such as `BackgroundTaskCoroutine` and `SuspendAction`, that same value is assigned to variables typed `kotlin.Unit`, so `z_2.a` is a `kotlin.Unit`. Probably it is the singleton itself, but I should confirm it is exactly `Unit.INSTANCE` before swapping. If it could be anything else, callers comparing results by identity would notice the change. I will import `kotlin.Unit` in place of `o9.z_2` and use `Unit.INSTANCE` everywhere. The `o9.a_2` import stays, because `a_2.e(obj)` is still called. The answers-copy logic and the "recording" stage check are untouched.

I prefer replacing every use over keeping `z_2` as a thin wrapper, because a wrapper keeps the indirection I am trying to remove. The same substitution applies to the other coroutine lambdas and the Compose content lambdas that return the alias after `composer.U()`. Some of those use fully qualified names instead of imports. Once all uses are gone, I need to search for any remaining reference to `z_2` before deciding whether it can be deleted.

A test should show that both variants of `invoke` and `invokeSuspend` still return the Unit singleton. It should also show the existing state updates are unchanged: answers are copied only when the current map is empty and the held answers are not empty, and any stage other than "recording" sets the second state to false.